The wizard item fragments override lifecycle and helper methods under short, unclear names such as a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h_(), k() and l(). Reading the multiple-choice-with-spinner fragment means guessing which callback each one is. The code should use the standard Android Fragment names for creating the fragment, building its view, getting the hosting activity and fetching strings. Behaviour should stay exactly as it is. The aim is code that reads like ordinary Android code and is easier to maintain.

Right now this fragment overrides a(Bundle) to set itself as the listener after calling the superclass. It overrides a(LayoutInflater, ViewGroup, Bundle) to take the superclass's root view, hide titleView, and add a spinner built through ViewUtils.createSpinnerWithIcon. The spinner's two entries, "always" and the conditional option, come from a(StringResources...) calls. k() is passed wherever a Context is needed. Judging by how they are used, these match onCreate, onCreateView, getActivity and getString. I'll rename each override and each call to the standard name.

The rename only works if the superclass chain exposes the same names. MultipleChoiceWizardItemFragment and its parents are being converted at the same time: the sibling fragments now override onCreate, onCreateView, onViewCreated, onAttach and onDetach. If they weren't, the @Override annotations here would stop compiling. A super.onCreateView call that reached some other method would be worse, so that still needs a check. I'm leaving the item.g() call alone, because it belongs to the item model and not to Fragment. The obvious alternative is to keep the short overrides and add wrappers with readable names. That would duplicate every entry point and let the two sets drift apart, so a straight rename across all fragments is cleaner.

Two edge cases need care. onCreate must still set this.listener = this after super, so it replaces any listener the superclass installs. The ArrayAdapter order must stay at index 0 for "always" and index 1 for conditional, because alwaysOption and conditionalOption depend on it. A test should create the fragment and check three things: the title is hidden, the spinner has those two entries in that order, and toggling a choice reaches onChoicesChanged on this fragment.